The personnel assets ranking screen (ActivityPersonnelAssetsRankingStatistics) does not yet show a real ranking built from the data the app already has. It should list each staff member from the organisation's members, ordered by the total value of the assets they currently hold, highest first. Scrapped assets do not count. Admins need this to see who is responsible for the most equipment value.

The ranking has to join two data sets that other modules own. The staff form keeps members under /api/app/orgMember with an id, a name and a departmentId. The registration flow (登记入库) stores assets under /api/app/assetInfo with a price and a usePeopleId that points at a member id. For each member I sum the price of the assets whose usePeopleId matches. I skip any asset that has a scrapTime, because a scrapped item is no longer in anyone's hands. Then I sort by descending total and bind the result into R.id.brv_list, showing the member's name and their summed value. Price is stored as a string, so I parse it defensively and treat a missing or bad value as zero. A member who holds nothing probably still appears, with zero, at the bottom. Whether that is wanted needs a check against the screen's design.

The test signs in and creates two members, 王老师 and 李老师. 李老师 gets a laptop worth 4800. 王老师 gets a printer worth 1200 and a desktop worth 3000 that has a scrapTime. If the scrapped item were counted, 王老师 would total 4200, which is still below 4800, so the order cannot catch that, but the second row's value can. What the test does pin down is the order and the values. The first row must be 李老师 showing 4800, and the second row must show 1200. The test waits for 王老师 to appear before it makes these checks.